Opening an entry on the detail screen sometimes shows the wrong text. The lookup by key also matches other entries whose key contains it, so "hads1" picks up "hads10" and "jang" picks up "jang2" and "jang3". The screen then shows whichever matching row comes last. Each key should open exactly its own entry's title and body.

Right now the query on tblStudents uses "subn like ?" with the key wrapped in percent signs. That makes it a contains-match. Every row whose subn contains the key comes back. The loop writes the body (column 3, matn) and the title (column 2, sar) into the views for each row, so the last matching row wins. For keys that are prefixes of other keys, like "jang" and "jang2", this can show the wrong entry.

I could keep LIKE and drop the wildcards, but LIKE still treats % and _ in the key as patterns and can ignore case. An exact "subn = ?" with the key bound as it is states the intent directly. If a key has no row, the loop is skipped and the layout text stays, as before. The cursor is never closed today, so I close it after the loop and before closing the helper.

A test should start the screen with a key that is a prefix of another key. It should check that the title and body come from the exact row. The shared action-bar test probably needs to start this screen with a real key extra now.